The QR capture activity has a few readability problems that make it harder to maintain. In the result dialog, the view that shows the message is named as if it were a cancel button. The value read from the scanned URL's "class" parameter has a vague name. The status-bar margin call carries a cast that adds nothing, and the WebView layer check compares against a bare API number. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same margin, same popup path, same dialog text, same layer choice.

Right now `showDialog` inflates `dialog_notitle_one`, looks up `R.id.tv_content` and stores it in a local called `tv_cancel`, then sets the title on it. The confirm view only dismisses the dialog. Anyone reading `tv_cancel.setText(title)` would assume a cancel button is being relabelled, and the comment above even says the message is "held in tv_cancel". I'll rename the local to `tv_content` to match the id it comes from, and trim that part of the comment so it no longer points at a name that is gone.

In the scan-result branch that posts a MsgEvent tagged "12", the "class" query value goes into `mclass`. That name is cryptic, and `class` itself can't be used as an identifier, so I'll call it `noteClass`. The string it builds is unchanged: `pathh5 + "/popup/index/" + value + "/" + name`. For "?class=3&name=ab" it still ends in "/popup/index/3/ab".

`lp.setMargins` receives `(int)getNavigationBarHeight(this)`. Dropping the cast only compiles if `getNavigationBarHeight` already returns an int, so I need to confirm its return type before removing it. If it returned a float or double, the cast would be doing real truncation and would have to stay. Going by the comment, which says it yields a pixel count from a dimension resource and 0 when the resource is missing, it is probably an int. In the WebView setup, `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the boundary is identical: API 19 and up still gets `LAYER_TYPE_HARDWARE`, and lower versions still take the other branch.

I'm limiting this to renames and constant substitution. Nothing else in the file depends on these locals, since they are scoped to their methods. A test should confirm that nothing changes. The popup event path for a sample URL should stay the same. The dialog should show the passed title and close on confirm. The top margin should equal the status-bar height. On an API 19 device the WebView should use a hardware layer, and below 19 it should use the other branch.